This file's import block has picked up several imports that nothing in it uses: `WebsiteNotificationPermissionFetcher`, `AuthBackend_Internal`, `SubtitlesDelegate` and `NotificationLifecycleLoggerProvider`. They clutter the header, set off unused-import warnings, and make it look as though the file depends on notification, turbo-app auth and subtitle components when it does not. The same leftover imports show up in related files. The wanted result is a header that lists only what the file actually references, with no change in behaviour.

Right now the file imports `WebsiteNotificationPermissionFetcher`, `AuthBackend_Internal`, `SubtitlesDelegate` and `NotificationLifecycleLoggerProvider`, and I don't believe the body uses any of them. The import block also pulls in `WebsiteNotificationPermissionFetcher$ResultsCallback`, a backtick-quoted nested name. That one must stay, because it is a separate symbol from the outer class. The same goes for `AuthError` next to `AuthBackend_Internal` and `SubtitlesBlockViewModel` next to `SubtitlesDelegate`. I only take out the four names I'm confident are unused and leave their sibling imports alone.

Before I delete each one, I search the file for its simple name, including any use inside a backtick-quoted identifier or a type in a lambda signature. I don't want to drop an import whose only use is easy to miss. If a name turns up somewhere I didn't expect, its import stays. The same cleanup applies to other files. The turbo-apps autofill file has an unused `AuthBackend_Internal`, and a video-translate configurator file has an unused `SubtitlesDelegate`, so I handle those in the same pass to keep things consistent.

I'm not adding wildcard imports or reordering the block, even though the ordering is already a bit irregular. Reordering would mix pure removal with unrelated churn. Removing imports can't change runtime behaviour, so the real test is whether the project still compiles with these names gone and whether the unused-import lint warnings for them go away. Nothing new needs a unit test.